Job-list and sign-list response handlers parse JSON through a helper, com.a.a.a_2, whose methods a and b have unclear names. We want these handlers to use the project's regular JSON library calls directly, so the parsing code is readable and maintainable.

JobListResponseListener does two kinds of parsing. On failure it turns the body into a ResponseError with com.a.a.a_2.a and shows getRETURN_MSG() as a short toast. On success it sets pageIndex, converts dataString into a List<JobEntity> with com.a.a.a_2.b, and appends that list to jobList. From how the results are used, a is probably a single-object parse and b a typed list parse. These map onto fastjson's JSON.parseObject and JSON.parseArray. I'll call those directly and not keep a local wrapper, because a wrapper would keep the unclear indirection. I still need to confirm that the two helpers behave the same as the library calls, especially on empty or "null" input, since the result goes straight into addAll.

The same helper calls appear in the other job and sign listeners. Those all need the same swap, including the import in the subscribe JobListLoadListener. Other uses of a_2 elsewhere in the project still need a look. A test should pin down two things: an error body produces the expected RETURN_MSG toast, and a success body with several entries appends exactly those JobEntity objects and advances pageIndex.